In Trigger, the V-tail vertical and horizontal area results sit in variables named Test and Test2. The names say nothing about what the values are, which makes the printed output and any later use of them hard to follow. They should be named for what they hold.

Right now the method calls Calculator.VTailVertical and Calculator.VTailHorizontal with HorzStab's leading edge, trailing edge, root chord and tip chord plus 90. It stores the results in Test and Test2 and prints each one. The names read like scratch leftovers. A reader has to go back to the call to learn which value is the vertical projection and which is the horizontal. I'll rename them VTailVerticalArea and VTailHorizontalArea to match the Calculator methods they come from. The comment about argument order stays as it is.

This is a naming change only. The arguments, the call order and the two println calls stay the same, so the console output should match exactly. Test and Test2 are not referenced later in this method, which ends after the second println, so there are no other uses to update. Nothing in the behaviour changes, so a test only has to confirm that the printed values are unchanged.